Analytics events fired from UI click handlers, such as the Got It tap in the advance KYC flow, go through a class in the liveness/DRM package that has nothing to do with analytics. Calls should go through the general app utility helpers so the analytics plumbing sits where readers expect it.

In this click listener, the branch that resolves an `AnalyticsEvent2`, such as `EnterGotItInAdvanceDoneButton`, calls `DrmProviderFactory.emitPair("TimeStamp", timeStamp2, event)` when the event is non-null. The helper has nothing to do with DRM or liveness, so the import from `app.liveness` is misleading. The fix is to point the call at `AppHelpers.emitPair` in `app.util` and swap the import. The arguments, the key, and the null guard stay the same, so the events logged should not change. This assumes `AppHelpers.emitPair` keeps the same signature and behaviour, and that still needs a check.

The same swap runs through the other callers: `ActionClickListener`, `ClickHandler`, `UpdateOnProfileAction`, `BalanceDetailNavAction`, `TransactionResultHandler`, and the `logEvent` call in `DashboardSignupHandler`. One Kotlin file only aliases `AppHelpers as DrmProviderFactory` to keep its call sites. `TransactionResultHandler` ends up with a duplicate `AppHelpers` import, which should probably be tidied. A test should check that the Got It tap still emits the timestamp pair with the right event, and emits nothing when `event` is null.